In the flow details fragment, the code that reattaches the custom-button listener to date picker dialogs calls them `dialog` and `dialog2`. Those names don't say which dialog is which. Rename them so readers can tell the due-date picker from the remind-date picker, with behavior unchanged.

When the activity is present, the block gets its FragmentManager and looks up two TodoDatePickerDialog fragments. One is found by the FLOW_DUE_DATE_DLG tag and the other by the literal "REMIND_DATE_PICKER" tag. Each one that exists gets this fragment set as its custom-button listener again, probably so the listener survives recreation. The locals `dialog` and `dialog2` hide the only real difference between them, which is the tag. Anyone editing one branch has to look at the tag to know which picker it is.

I'll rename them to dueDateDialog and remindDateDialog so each matches its tag. Lookups, casts, null checks and listener calls stay exactly as they are. I'm keeping the string literal rather than pulling it into a constant like FLOW_DUE_DATE_DLG. Doing that would mean checking where else "REMIND_DATE_PICKER" is used, and that's outside a pure naming change. No behavior changes, so no new test is needed, and the existing behavior of reattaching listeners to dialogs that already exist still holds.